The array-backed set class `bj` still leans on helper classes elsewhere in the project for its empty backing arrays (`h02`) and its slot lookup (`Collections3`). Those helpers are being reorganised for other uses, so the set should stop depending on them. It should rely only on itself and the shared androidx collection helpers. `add`, `contains`, `remove` and `clear` must behave exactly as before:

- elements stay ordered by hash code,
- null is stored with hash 0,
- elements whose hash codes collide are still told apart correctly.

No caller should see any difference.

Today `bj` keeps two parallel arrays, `hashes` sorted by hash code and `values` alongside it. The constructor and `clear` reset them to `h02.INTS` and `h02.OBJECTS`. Every lookup in `add`, `contains` and `remove` goes through `Collections3.findIndex(this, key, hash)`. That call returns the slot of the key, or the complement of the slot where it belongs, and `add` relies on that negative form to insert. The name `h02` is unclear. `Collections3` is now also where `IntIntMap` gets its `label` formatting, so it has become a grab bag. I probably should not keep a core lookup there.

The lookup only touches `size`, `hashes` and `values` of the set, so I will give `bj` its own static `findIndex(bj, Object, int)`. Keeping it static with the set as the first argument means every call site only changes its qualifier, not its shape. For the empty arrays and the binary search I will use `androidx.collection.internal.ContainerHelpersKt`: `EMPTY_INTS`, `EMPTY_OBJECTS` and `binarySearch(array, size, value)`. Those are the library's own shared empties and its search, and they already return the complement of the insertion point on a miss.

The lookup logic matters in detail:
- An empty set returns `~0` straight away.
- A negative result from the binary search is passed through unchanged.
- On a hit I compare the key with `Objects.equals`, which also covers the null key stored under hash 0.
- If the keys are not equal, I scan forward through the run of equal hashes, then backward.
- If neither scan finds the key, I return `~end`, where `end` is the first slot past the run. A new element with a colliding hash then goes after its equals-run, and the hash ordering stays intact.

Other places need a look as well. Growth code or other methods in this class may compare the backing arrays by identity against the old `h02` empties. If so, they must switch to the same `EMPTY_INTS`/`EMPTY_OBJECTS`, otherwise an "is still the shared empty array" check would silently stop matching. Other classes may also call `Collections3.findIndex` or use `h02`. I need to search for them before relying on those helpers being trimmed.

A test should pin down the following:
- `contains` and `remove` on an empty and on a cleared set.
- Adding null and then finding it.
- Several distinct objects that share one hash code: added in varying order, all found, and removed one at a time without losing the others.
- A duplicate `add` returning false.
- After mixed inserts, `hashes` staying sorted across the first `size` slots.